The named arguments in this home utility widgets fragment no longer line up with the parameter names of the shared APIs it calls. Those APIs are the error snackbar factory, page navigation with its local destination, the resource contact and Wi‑Fi binding items, and the factories for their dialogs. Once those parameters are renamed alongside the other screens, this fragment stops compiling. The fragment should use the current parameter names and keep its behaviour exactly as it is. The same error message and length should show, the same post-details navigation should happen, and the contact and Wi‑Fi dialogs should show the same fields.

This fragment calls several shared APIs with named arguments. `showGenericError` calls `ErrorSnackbar.make` with `anchorView`, `messageStringRes` and `length`. Post-details navigation calls `pageNavigationViewModel.navigateToPage` with `mainPage` and builds a `NavigationDestination.Local` from `destinationId`, `bundle` and `pageGraphId`. The info desk handlers build `ResourceContactBindingItem` and `ResourceWifiBindingItem` from `itemId`, `title` and field-specific names such as `contactEmail` or `wifiPassword`. They pass these to the dialog `newInstance` factories as `resourceItem`. The page-navigation branch in the widget click handler passes `mainPage` as well.

The need comes from renaming those parameters at their declarations. The other screens changing at the same time show the pattern: `navigateSafe` moves to `resId` and `bundle`, and `GuestApprovalDialogFragment.newInstance` moves to `guestBindingItem`. Kotlin has no aliases for parameter names, so any call using an old name fails to compile. I need to move each call here to the new names: `view`, `text`, `duration`; `page`; `navigationAction`, `graphId`; `id`, `dialogName`, `email`, `phoneNumber`, `notes`; `ssid`, `password`, `notes`; `contactBindingItem` and `wifiBindingItem`. `contactName`, `contactJobTitle` and `bundle` keep their names. One thing looks odd: on `NavigationDestination.Local` the new name is `navigationAction`, but it still receives a nav graph id, `R.id.community_details_nav_graph`. I pass the same value. Whether the name fits is a question for the declaration, not this call.

Dropping to positional arguments would also get around the rename. I don't want to. Several of these constructors take a run of nullable strings: email, phone and notes for contact, and SSID, password and notes for Wi‑Fi. A positional call would compile even with two of them swapped. That would silently put the password where the network name belongs, or the phone number in the email field. Named arguments guard against that, so I keep them and only change the labels. For the same reason I need to take care with the mapping itself. `infoDesk?.infoDesk?.contactEmail` goes to `email`, `contactPhone` to `phoneNumber` and `contactNotes` to `notes`. `wifiNetworkName` goes to `ssid`, `wifiPassword` to `password` and `wifiNotes` to `notes`. The compiler can't catch a mix-up between those.

Behaviour should not move at all. The widget cast can still yield null, and in that case the dialogs still open with empty fields, just as the comments describe. The simple-name fragment manager tags stay the same. The fallback to `navigationController.navigate(navigationType.navigationAction)` when there is no page is unchanged. So is the `trackNavigateToPostDetails` call before navigating. Any other caller of these same APIs in the project needs the same update. I should search for the old names across the codebase rather than assume these files are the only ones.

The build is the main check: the fragment has to compile against the renamed declarations. Beyond that, a useful test opens the contact and Wi‑Fi dialogs from an info desk widget with distinct values in each field. It should assert that each value appears in its matching place, because a swapped same-type argument is the only realistic regression here. A second test should confirm that the post-details path still sends the community feed page the details graph with the post id bundle.